The composable-lambda classes compute their forced-recomposition flags through a project-local helper, `ComposeUtils.updateChangedFlags`, and in places a sibling helper. The wanted outcome is that they use the Compose runtime's own flag update, so the behaviour matches what the runtime expects and stays consistent across the codebase.

In `ContentLambda10.invoke`, the re-invoke path ignores the incoming changed value. It ORs bit 0 into the captured `flags` and passes the result through `ComposeUtils.updateChangedFlags` before calling `ComposeHelpers.ActionCard`. Sibling lambdas use `ComposeUtils.updateChangedFlags` or `ComposeUtils.normalizeFlags` for the same job. A local copy of the runtime's flag logic can drift from the runtime, and having two names for one operation is confusing. I am calling `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly, fully qualified, rather than fixing the local helper. That keeps one source of truth.

The forced bit 0 and the argument order stay exactly as they are. Other lambdas need the same swap, so I'll search for any remaining `ComposeUtils` flag calls, and check whether the helpers then become unused. I'll also tidy the stray blank import line. A test should check that `ActionCard` receives the runtime-updated value of `flags | 1`, whatever `changed` is passed in.